The link-opening action for home shop effects still takes its spacing value from a separate shop dimensions holder. It also reads the chosen additional service through an accessor whose name does not say it may find nothing. The spacing should come from the one shared padding value of the home shop screen, and the service lookup should read as a search for the selected service. Opening a shop or a subscription payment link must behave exactly as before.

Right now `LinkOpenAction` assigns a local `spacing` from `ShopDimens.spacing` in both the `OpenShop` and `OpenSubscriptionPayment` branches. In the payment branch, which runs only when the trimmed `payLink` is not blank, it gets the service via `additionalServicesState.currentService()`. The shop dimensions are being folded into the home shop screen, so the value now lives as `HomeShopKt.ScreenPadding`. `ShopDimens` probably stops being the source, and I point both branches at `ScreenPadding`. I could keep `ShopDimens` as a thin alias that delegates, but that leaves two names for one measurement, and they can drift apart again. Alongside that, `AdditionalServicesState` exposes the lookup as `findSelectedService()`, which makes clearer that the result can be absent. The code below already handles an absent service by falling back to an empty name, so I leave that fallback as it is.

The main risk is a changed number. I still need to confirm that `ScreenPadding` equals the old `spacing`, or layouts that use this value will shift. Any other callers of `ShopDimens` or `currentService()` also need a look. Tests should pin down that opening a shop sets `selectedServiceId` before `createStateHolder` builds the basket. They should also check that a payment link copies the ids of the active subscriptions at that moment, that the name falls back to "" when no service is selected, and that a blank link does nothing.